In the sleep settings time-range dialog, the AM/PM wheels don't open on the saved times. Until the screen has refreshed in 12-hour mode they land on the second unit. A unit picked in a cancelled dialog also carries over into the next opening. The wheels should always open on the AM/PM that matches the saved start and end hours.

The dialog sets the start and end unit wheels from now_start_unit and now_end_unit. It picks index 0 only when the value equals the AM string and index 1 otherwise. The existing comment says updateUI fills those fields only in 12-hour mode. Until then they are empty, so the wheel lands on the second unit. The fields are probably also written while the user scrolls the wheels. If so, a selection from a cancelled dialog stays in them and becomes the starting point next time.

I'll recompute both fields from start_hour and end_hour right before the wheels are filled. The unit list entry is index 0 when the hour is below 12 and index 1 otherwise. This keeps the existing comparison against R.string.unit_am and the index mapping as they are. It also means I don't have to track cancellation or rely on updateUI running first. A test should open the dialog with saved hours of 11 and 12. Without confirming anything, it should check the wheels show AM and PM, and that reopening after a cancelled change still shows the saved units.